In the order summary card, the values read from the composition locals are cast to opaque types: G.P_2 for the color scheme and G.M2_2 for the typography. Nobody reading the code can tell that these are Material 3's color scheme and text styles. The casts should name the real Compose types, matching how the other UI content classes are being cleaned up, so the theme lookups are readable and checked against a known API.

Right now OrderSummaryContent reads composer.l(G.S_2.a) and casts the result to G.P_2 to get surface for the card background. It also reads composer.l(G.N2_2.a) twice and casts to G.M2_2 for titleLarge (the "Заказ рядом" header) and headlineMedium (the price text). From the properties used, these are probably Material 3's ColorScheme and Typography. The short names hide that, and the neighbouring classes (DialogActions, TextButtonContent2, PurchaseInfoContent, IndexedLambda) are moving the same lookups to androidx.compose.material3 types. I'll import ColorScheme and Typography and cast to them directly.

I won't keep the G.* aliases behind a wrapper. That would leave two names for one type and keep the cards out of step with the other files. The lookup keys G.S_2.a and G.N2_2.a and the G.G2_2.b calls stay as they are. Only the cast target changes, so surface, titleLarge and headlineMedium resolve by name on the real types. One thing still needs a look: whether those locals actually provide ColorScheme and Typography instances. If they don't, the cast throws at draw time. A test should render the card with mode non-zero and with mode 0 under a Material 3 theme and check that the surface color and text styles come from the theme.